When trimming is turned on, content copied back from the temporary spill file still keeps its leading and trailing whitespace, so large text values come out untrimmed while short ones get trimmed. Trimming should apply the same way no matter where the text was buffered. Separately, after a write error or a mixed-content rejection, stale characters stay in the buffer and leak into later output.

When a spilled value is written out, the code reads `m_tempFile` back through an `InputStreamReader` and copies each chunk into `w` unchanged. That ignores `m_trimEnabled`. A value that went to disk therefore keeps whitespace the in-memory path would probably have removed. I can't trim each chunk on its own, because chunk edges fall at arbitrary positions and trimming there would cut real interior whitespace. So I stream it with a small state machine instead. Characters `<= ' '` before the first non-white character are dropped. Whitespace after that is held in a `pending` builder and written only when another non-white character arrives, so trailing whitespace is dropped at EOF. This keeps memory bounded by the longest whitespace run, not the whole value. When trimming is off I keep the plain chunk copy.

The two early exits are the IOException catch and the "Mixed content is not permitted." check in the element handler. Both throw `ASVSAXWriterException` without clearing `m_charBuffer`, so I clear it before throwing. Tests should cover an all-whitespace spilled value that ends up empty, interior whitespace kept across a chunk boundary, and a non-trimmed value copied byte for byte. They should also check that the buffer is empty after each exception path.